When the working-hours screen's fragment is shown again after its view was torn down (for example, returning from the back stack), the day layouts for Monday through Sunday come up empty. The hours should load again every time the view is recreated, so users always see the schedule.

Right now WorkingHoursFragment guards its fetch with an isFirst flag that starts true. The fetch runs only on the first onActivityCreated of the instance, which probably flips the flag to false. When the fragment's view is destroyed and rebuilt, the same instance survives with isFirst already false. The fresh llMonday…llSunday layouts never get filled, so they stay empty. The field's own comment describes exactly this.

I don't want to drop the guard entirely, because it probably stops repeat fetches within one view's lifetime. Instead I'll tie the flag to the view lifecycle by resetting isFirst to true in onDestroyView. Then every new view fetches once. I'll update the comment to match. The empty onViewCreated stays as it is. A test should destroy and recreate the view on one fragment instance and check that the fetch runs again and the day layouts get filled.